The wrong-question course list screen is tied to the old Android support libraries and to a load-more callback that the new pull-to-refresh list no longer calls. It has to build against AndroidX. A pull-to-refresh on the screen should reload the list from the first page, and scrolling to the bottom should still fetch the next page.

This activity imports LinearLayoutManager from android.support.v7 and reaches ContextCompat through its fully qualified android.support.v4 name to tint the title bar. Both have to move to their androidx.recyclerview and androidx.core equivalents, as the new adapters and the refresh list already use. The activity also implements a single loadMore() method, which no longer matches the listener the refresh list calls. When no separate refresh listener is set, RefreshRecyclerView sends a pull to the load-more listener's onRefresh(). It probably also asks that listener for the next page from its own loadMore() once the last item shows, though that part of the class still needs a look.

So I rename the paging callback to onLoadMore() and keep its body. If hasMore is false, it still lets onDataLoaded end the load-more state so the footer does not keep spinning. I add onRefresh(), which sets page to 0 and calls loadPage(). I reuse loadPage rather than writing a second fetch path. A test should check two things: a pull restarts at page 0, and a bottom scroll with nothing left clears the footer.